In the database list, adding a material while a search filter is active can leave the new material missing from the visible list, or report the insert at the wrong row. Taps on rows that are being removed or laid out can also reach the click listener with an invalid position. The list should stay in step with what is shown, and such taps should do nothing.

Right now addMeasurementItem appends only to mAllMaterials and reports the insert at that list's last index. Its own comment admits this matches a displayed row only while mFilteredMaterials is the same object as mAllMaterials. After a filter runs, the adapter displays a separate list. The new name never appears in it, and the notified index probably points past the list or at an unrelated row. I will keep the add to mAllMaterials, also add the name to mFilteredMaterials when the two are different objects, and notify at the displayed list's last index. Re-running the filter would also work, but it is heavier and would need the current query. This way the item shows up even if it does not match the filter. That is acceptable until the next filter pass.

The view holder's onClick passes getAdapterPosition() straight through, and that value can be NO_POSITION. I will skip the listener in that case, the same guard the measurements adapter is getting. Tests should cover adding with and without an active filter, checking the item count and the inserted index, and should check that a click with NO_POSITION does not reach the listener.